When the SDK starts again and loads the saved group membership table, any group added while the load is still reading the file is lost, because the loaded data replaces the whole table. The load should keep every group that is already in memory and only add the saved groups that are missing. Otherwise a freshly added group silently disappears right after startup.

Today the background load reads the saved file, decrypts it, and assigns a new JSONObject to membershipJson. A missing or empty file also resets membershipJson to an empty object. Both paths swap the field wholesale. If addGroup runs after the load has begun but before the assignment, the new group goes into the old object and vanishes when the field is replaced. The empty-file case does the same to anything already in memory. So I parse into a local loadedJson. Then, while holding a lock on membershipJson, I copy over only the keys the table does not already have. That way whatever was added in memory wins over the file. I make the field final so the object everyone synchronizes on never changes. The empty-file branch no longer resets anything; it just returns, the same as a decrypt or parse failure. I still need to check that the other methods in the class lock on membershipJson as well, probably the same way the save path does, so the merge cannot interleave with them.

The test should save a group, then restart the load with a wrapped context. Once the load has read the file, the test adds a second group. It then checks that both groups are present afterward. The load reads from a copy of the file, so the second group's own save cannot truncate the file under the load.